The Windows service list adapter, WinServiceRecycler, treats its view-creation and binding parameters as nullable: it uses safe calls on `parent` and `holder` and repeats `parent!!` when setting card backgrounds. Both parameters are declared non-null, so these operators do nothing. They clutter the code and suggest that a null is possible when it is not. There are also comments that explain the workarounds. Please clean up the null handling so the code says what the types already guarantee. Behaviour, backgrounds, swipe handling and view-type binding must stay exactly as they are.

Today `onCreateViewHolder` receives `parent: ViewGroup` and `viewType: Int`, both non-null, yet it gets the layout inflater through `parent?.context?.getSystemService(...) as LayoutInflater`. A comment notes that a null parent would make that cast fail, so the parent is effectively required. Later, each of the four places that pick between `bottom_rounded_cardview` and `round_shape_cardview` writes `parent!!.context`. Inside the `SwipeRevealLayout.SwipeListener` the code uses plain `parent.context`, and a comment credits this to a smart cast after the earlier `!!`. `onBindViewHolder` likewise switches on `holder?.itemViewType` even though `holder: RecyclerView.ViewHolder` is non-null.

All of this is left over from treating the platform types as nullable. The signatures declare the parameters non-null, so the safe calls and `!!` are no-ops. The compiler probably warns about each of them. The comments describe reasoning that no longer fits: a null-to-cast failure that cannot happen, and a smart cast that is not needed because `parent` is already non-null. So I want plain member access everywhere and I want the stale comments gone.

I could instead keep defensive handling, for example `requireNotNull` or an early return, but that adds a runtime path for a case the type system already rules out. I keep the explicit `as LayoutInflater` cast because `getSystemService` returns a general type. `LayoutInflater.from(parent.context)` would be tidier, but it changes more than the nullability cleanup needs. I leave the comments about view types, the first-cell-only rounded background, and the unconsumed touch, because they still describe real behaviour. The `when` branches on 1 and 2 stay as they are.

Edge cases: with non-null parameters the generated null checks at the call boundary are already present, so nothing changes at runtime. The one subtle point is the swipe listener, which keeps compiling because `parent` is non-null by declaration and needs no smart cast. No other file needs to change. A test, probably an instrumentation or Robolectric one, should check three things. It should create holders for viewType 2 and for another type and confirm that only the first of each gets the bottom-rounded drawable. It should confirm that binding types 1 and 2 still casts to the right holder. It should confirm that closing a swipe resets both backgrounds.